The parameter names of the bulk push methods on the stack classes are misleading. The start offset is called "values", the array is called "args" or "array", and the count is called "length". Readers have to puzzle out which argument is which. I want names that say what each argument means, with behaviour unchanged.

In c_Stack, p_Push2 takes an array called args, a start index called values, and a number of elements called length. It pushes args[values+i] for each i below length. p_Push3 pushes from that start index to the end of the array, passing bb_std_lang.length(array)-values as the count. The existing doc comment has to explain that "values is a start offset, not a count", which shows the names mislead. Renaming the parameters to values, offset and count makes the signatures read correctly. Only the names change; the loop, the indexing and the arithmetic stay exactly as they are. Rewriting the comment is not enough, because it would still sit beside wrong names.

The same pattern probably appears in the other generated stack classes, such as c_Stack2 with int[] and c_Stack3 with c_DataBuffer[]. They should get the same renaming so all of them stay consistent. Other vaguely named locals, like the enumerators in c_CBitmapFont.p_ParseXmlNode, can be cleaned up in the same pass. The doc comment on p_Push3 must be updated to use the new names. Callers pass arguments by position, so nothing else should break. A test should check that p_Push3 with a non-zero offset pushes exactly values[offset] through the last element, and that an offset equal to the array length pushes nothing.